When the tracking-event find-target call is retried after a fresh login, the first response stream is never closed. If the retried request also returns nothing, the caller gets no error callback. Release the stream, and have a failed retry report an error to the listener.

In the retry path, after the login supplies a new token, the code reassigns `source` from `Utility.getInstance( ).retrieveGetStream(...)`. It does this without closing the stream it already holds, so that stream probably stays open. Handling then continues only inside `if(source != null)`. A null from the retry just skips that block, and this path never calls `listener.onError`. I will close the old `source` just before reassigning it. A failure on close is not useful to the caller, so I swallow it. I don't guard against null here, since this path is reached with a stream that needed a retry, but that assumption still needs a look.

When the retry returns null, I build a `ParametersOut.SimplifiedMessage` with message "ERROR" and set it on `res`. I then call `listener.onError` with a `com.pelmerex.Error` built from its code and message. That matches how a simple error is probably reported elsewhere in the file. I keep the existing non-null block unchanged rather than merging it into if/else. A test should make the retry return null and check that `onError` fires once. It should also check that the first stream was closed before the second request.